The keystore wrapper handles its files and user passwords poorly. Saving a keystore deletes the old file before the new one is written, so a failure partway through can leave nothing on disk. Loading leaves the input stream open if the load throws. User passwords are stored as a plain, unsalted SHA-1 hash, so identical passwords give identical stored values. New passwords should be stored as a salted, iterated hash, and users whose passwords were stored the old way must still be able to log in. Storing a key pair without a certificate or private key should clearly report failure.

In `saveKeyStore` the current code deletes the existing file if it exists, creates a new one, opens a `FileOutputStream` on it and calls `ks.store`. If `store` throws, the old keystore is already gone and the new one is partial, and the stream is never closed. In the load path, `fis.close()` runs only after `ks.load` succeeds, so a wrong password or a corrupt file leaves the file handle open. I can fix the load side by wrapping `ks.load` in a try/finally that closes `fis` when it is not null.

For saving, I will write to a sibling file named after the target path plus ".tmp", close it in a finally block, and only then replace the real file. I could keep writing in place and just add a finally around `store`, but that still loses the old keystore when the write fails. `File.renameTo` does not reliably overwrite an existing target on every platform, so I delete the old file just before the rename and return the result of `renameTo`. That leaves a short window between delete and rename, but that window comes after a complete copy exists on disk, which is an improvement. The directory is still created only when the target file does not exist, as it is now.

For passwords, the store path hashes `pwd` with `SHA1Wrapper` and saves the hex string through `storeSymKey(pwdHash.getBytes(), userID)`. I will replace this with PBKDF2 from the BouncyCastle lightweight API: `PKCS5S2ParametersGenerator`, a 16-byte salt from `SecureRandom`, 10000 iterations and a 160-bit derived key. I will store it as the hex salt, a colon, then the hex hash, in a small private static helper. Keeping the salt in the same string means no change to how `storeSymKey` or `getPassword` handle the stored value, and no second entry per user. I am relying on `Methods.byteToHex` and `Methods.hexToByte` in org.sysavex.utils to convert both ways. That class still needs a look to confirm that both methods exist and that they are exact inverses.

Verification must accept both formats. It computes the SHA-1 hash as it does now. If the stored value contains a colon at a position greater than zero, it takes the prefix as the salt and recomputes with the new scheme. Otherwise it compares against the SHA-1 value. Old hashes are plain hex with no colon, so they keep working. A null stored value skips the salted branch. One thing to check is that `dbPwdHash` being null still leads to a false result: `pwdHash` is non-null in that case, so its `equals(null)` should return false.

In the key-pair store method, the current code wraps the certificate-chain logic in `if (xcert != null && newPkey != null)`. I will invert this so that a missing certificate or key returns 0 right away, making that case explicit instead of relying on whatever comes after the block. The callers of this method probably treat 0 as failure, and that still needs a look.

Tests should cover several things. A password that was just stored must verify, and a wrong one must not. Storing the same password twice must give different stored strings. A hand-written legacy SHA-1 hex value must still verify. After `saveKeyStore`, the file must be loadable with `KEYSTOREPASSWORD` and no ".tmp" file should remain. Loading with the wrong password must throw without holding the file open, and on Windows a later delete of that file would show whether the handle was released.